MainActivity and PlayerActivity do not yet derive from androidx's ComponentActivity, so they cannot use androidx activity features. Both should be based on ComponentActivity. The player's lifecycle checks, such as whether playback is active and whether to act once the activity is no longer started, must behave exactly as before.

PlayerController reads the activity's lifecycle as a plain field, `lifecycleRegistry.currentState`, on a `LifecycleActivity`-typed reference. The first check returns true only when the controller is visible, not destroyed, and the activity's state is at least RESUMED. Any null link gives false. The second path returns early if the activity is finishing, the controller is destroyed, the activity is in picture-in-picture, or the state compares at or above STARTED. I could move every reader to androidx's `getLifecycle().getCurrentState()`, but that would spread to each call site and to the `LifecycleState`/`LifecycleStateEnum` types. Instead I am adding a new base class that extends ComponentActivity and keeps a final `lifecycleRegistry` field of type `LifecycleState`, kept in step with the real lifecycle. That way, in this file only the local variable types change.

Elsewhere, the declared type of `playerActivity` and both activities' superclasses need updating, and the other readers of the old base class still need a look. A test should pin down that the field tracks real lifecycle events. It should also fix the STARTED boundary: at STARTED the second path returns early, and below STARTED it carries on.